The game host class exposes methods whose names say nothing about what they do. isPlatformReady really asks whether the banner is shown. setPlatformFlag logs an analytics event. isBackendReady checks whether the exit ad is ready. startGame and pauseGame change the screen orientation. Reading CardGameScreen2 or GameplayScreen, you cannot tell why the score board moves, what happens on back, or what show() does. The host methods and every call site should carry names that match their behaviour. Nothing the player sees or any logged event name should change.

The host's methods are thin wrappers around platformBridge, but their names hide that. isPlatformReady returns platformBridge.isBannerShown(). setPlatformFlag forwards to logEvent. isBackendReady forwards to isExitAdReady. startGame sets landscape and calls requestLandscape, with a desktop fallback to 1280x720. In CardGameScreen2 this makes the code misleading. The draw code shifts the score board, the red box and the partner seat "when the platform is ready", when the real condition is a visible banner. The native ad icon tap checks getInterstitialScene and calls loadInterstitial. The stats and theme taps call setPlatformFlag with event names. show() calls pauseGame, which actually switches to portrait. The back key (131 or 4) checks isBackendReady and calls showFullscreenAd.

I'm renaming each method after what it delegates to, and updating every caller in the same change. The new names are isBannerShown, logEvent, getNativeAdIcon, openNativeAd, setPortraitOrientation, isExitAdReady, showExitAd and setLandscapeOrientation. I also considered keeping the old names as deprecated aliases, or just adding comments. Both leave the misleading names in the code people read first, so I'm replacing them outright. On the host class, the parameter names change to event, pkg, url and muted for the same reason. The desktop-fallback comment that mentions pauseGame gets updated too.

This is meant to be a pure rename, so the conditions stay the same: the null checks on nativeAdIcon, the bounds tests, inputEnabled and touchEnabled in the back handler, and the fallback to QuitDialogScene. The event strings stay exactly as they are, and analytics depends on that. I still need to check the bodies of getNativeAdIcon, openNativeAd, setPortraitOrientation and showExitAd. They should keep the same logic as getInterstitialScene, loadInterstitial, pauseGame and showFullscreenAd, and only the names should change. GameplayScreen and SplashScreen also call renamed host methods and need the same update. A project-wide search should find no remaining references to the old names.

Tests should confirm that behaviour is unchanged. With a stub bridge reporting a visible banner, the score board and partner seat should get the lowered positions, and without it the default ones. Tapping the stats and theme buttons should log the same event strings with true. The back key should call showExitAd when the exit ad is ready, and otherwise open the quit dialog. Calling show() should request portrait orientation.